The click handler on each entry in the device list is harder to read than it needs to be. It copies the device into a second local variable and keeps its serial under the vague name "addcode". It should be clearer, and opening the live view for the tapped device must work exactly as before.

Today the onClick handler copies `item` into a second local, `cameraInfo`, and stores `item.getDeviceSerial()` in a variable called `addcode`. It then builds an Intent for RealPlayActivity and puts `cameraInfo` under the "com.videogo.EXTRA_CAMERA_INFO" key. The extra local adds nothing, since `cameraInfo` refers to the same EZDeviceInfo object as `item`. The name `addcode` says nothing about what it holds, so a reader has to look up what it means.

I'll pass `item` straight to `putExtra` and rename `addcode` to `deviceSerial`, keeping its value the same. The extra key stays exactly as it is. The existing comment says RealPlayActivity reads the device under that key, so changing it would break the hand-off. Passing the same object under the same key means the receiving activity gets identical data. Nothing else should need to change. A quick check that tapping a device still opens RealPlayActivity with the right device is enough.